When a goods video finishes, the end state of the controller view is chosen by checking whether playback has completed. The completion overlay should instead stay up, without the timeline, only when the player is in full screen. In every case the play button should be hidden.

In GoodsVideoControllerView, updateEndState sets a local called isLoopPlayback from playerController.isCompleted(). When that is true it shows controllerView and tells playListener that the controls are visible. The comment calls this loop playback. The name is misleading, though, because isCompleted is about finishing, not looping. The end state should depend on full screen. So I will read playerController.isFullScreen() instead and rename the local to isFullScreen. The null check on playerController stays, so a missing controller still falls through to the non-overlay branch. I am not adding a new flag, since the controller already exposes isFullScreen.

The same logic sits in applyCompleteState in GoodsVideoControllerView2, and the comment in CompactEventRouter's onVideoComplete describes this branch too. Both need matching edits so the three stay in step. A test should check two things after completion. In full screen, the controls are visible and onControllerVisibilityChanged(true) fires. Out of full screen, the visible branch is not taken. The play button should be hidden in both cases.